In the packed image loader, the animation header flag at bit 11 is stored in a variable called `xFlip`, but it has nothing to do with flipping: it decides whether frames are stored in compact form. The name misleads anyone reading the frame-decoding logic. The flag should be named for what it does, with decoding unchanged.

When the top nibble of `piImage[0]` is 2, the image is an animation. The code then reads bit 11 into a boolean named `xFlip`. That boolean is used in two places. First, together with a check that `piImage[iBufferPtr] != -2`, it selects the compact frame path, which unpacks XYWH and pivot values from shifted bytes into `_mMetrics`. Otherwise the code takes the full-frame path, and there, if the flag is set, it skips the -2 marker before reading. So the bit really means "frames are compact unless marked with -2". Calling it `xFlip` suggests mirroring, which is wrong.

I'm renaming it to `bCompactFrames`, matching the `b` prefix convention seen elsewhere (`m_bGamePaused`). I'm keeping the variable rather than inlining the bit test, since it's read per frame. It is a local, so nothing outside this method depends on the name. Behaviour is identical, so any test should confirm that compact, marked-full and unflagged animations still decode to the same `_mMetrics` values.